This file no longer compiles. It imports `OrderWithoutReviewUiModel` from the review dialog presentation package, but the model is not there anymore, so the reference cannot be resolved. The import needs to point at the model's actual location so the order-without-review flow builds and works again.

The file pulls `OrderWithoutReviewDialog` and `OrderWithoutReviewUiModel` from the same package, `ua.midanor.b2c.core.company.review.presentation.dialog`. The model probably now lives in a package called `unnamed`. That name is unusual, and it is unclear why it is called that, but it is where the class has to be referenced from. The smallest fix is to change that one import and leave the dialog import alone, since the dialog still comes from its old package. I could add a typealias or move the class back, but both would mean touching other files, and nothing else needs to change here.

I still need to confirm that the class in `unnamed` has the same constructor and properties the code here relies on. I also need to check that the `OrderWithoutReviewDialog` API accepts that same type, so there is no mismatch between two classes with the same name. The new import breaks alphabetical ordering, which an import-order lint may flag. A compile check plus an existing test that shows the dialog with a model instance would pin this down.